In CameraGestureListener, the two scale ratios passed to loadingState's move call are named d2 and d3. These names say nothing about which is horizontal and which is vertical. That makes the drag-to-move logic easy to misread, and the width and height ratios easy to swap by mistake. Give them descriptive names without changing behaviour.

Right now the listener works out two ratios. The first is currentLayout's first value divided by the recyclerView's width. The second is currentLayout's second value divided by its height. Each falls back to 1.0 when there is no layout, and a zero width or height gives Infinity. Both are passed to fr.move along with xDrag and yDrag. The names d2 and d3 give no hint that one is the horizontal factor and the other the vertical one. Only the comments explain it, and the argument order of move is the only thing keeping them apart.

I'll rename them horizontalRatio and verticalRatio and update the move call to match. This is a pure rename: the calculation, the fallback and the argument order all stay the same. They are local variables, so nothing else has to change. No new test is needed beyond existing behaviour. If there is a test, it should confirm that move still gets the width-based ratio third and the height-based ratio fourth.